The web container lets pages do more than they should. A page opened from a local file can read from any other origin. A page served over HTTPS still pulls in plain-HTTP parts. Tapping a phone link places the call at once instead of letting the user decide. Any page, including outside sites the user navigates to, can call the ETone JavaScript bridge. A reload requested through the "webNeedReload" preference drops the request headers, such as user_id. Only our own pages, either under the server address or the bundled local home package, should reach the bridge. File pages should stay within their own origin. Mixed content should be refused, phone links should open the dialer, and reloads should keep the headers.

Right now `enableCrossDomain` uses reflection to call `setAllowUniversalAccessFromFileURLs` with true, and `initWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. The `onStart` reload path calls `webView.loadUrl(URL)` with no headers, while the first load passes `hearderMap`. The bridge object built in `getEtoneObject` answers whatever page is currently in the view. In `MyWebViewClient`, `tel:` links start `ACTION_CALL`, and they are only reported as handled when `startActivity` succeeds.

I'll flip the reflective call to false and keep the reflection as it is. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The reload in `onStart` should pass `hearderMap`. For the bridge, the fragment needs to know which page is loaded. `onPageStart` takes no argument today, so I'll widen `MyWebViewClientListener.onPageStart` to take the url and have `onPageStarted` forward it. The fragment then stores it in a `pageUrl` field, and the initial load seeds that field too, because the first callback arrives later. The JavaScript bridge methods run on a background thread, so the field is volatile. A new `isAppPage` compares the lowercased url against `AppConfig.BASE_URL` lowercased, or accepts any `file:` url, which covers the local home package. The bridge methods in the `$12` class are moving to a shared `post` helper. That helper is probably where the gate is applied, and I still need to check that every method goes through it. Any other implementers of the listener interface also need the new signature.

For `tel:`, `ACTION_DIAL` leaves the call to the user. I'll return true even when `startActivity` throws, so the WebView never tries to load the `tel:` url itself, and I'll log the failure instead of swallowing it.

Edge cases: a null `pageUrl` is treated as an empty string, so it is rejected. Matching by prefix depends on `BASE_URL` ending where the trusted path ends, which is worth a look. The tests should check that the settings read back as universal file access off and mixed content never allowed. They should check that `tel:10086` starts `ACTION_DIAL`, and that a reload triggered by `webNeedReload` still carries the `user_id` header.